The vendor push registration tests fake the phone manufacturer by writing straight into a static field of the Android framework class. That fake value and the cached ROM type in RomHelper carry over into later tests. Each test should start from a clean, isolated device identity.

Right now phoneOf uses ReflectionHelpers to overwrite Build.MANUFACTURER, then resets RomHelper's cached romType to null so it is detected again. Writing to a final static framework field by reflection is fragile. It can fail on newer JVMs or Robolectric versions, and Robolectric won't roll it back between tests. Also, tearDown only stops the server and clears the API host property. The romType that the last test computed stays cached, so a later test that never calls phoneOf can inherit a vendor guess from an earlier one.

I'll switch to ShadowBuild.setManufacturer. Robolectric supports that and resets it per test, and the Build import goes away. In tearDown I'll also set romType back to null. The romType reset in phoneOf stays, because a test may switch manufacturers partway through. The tests should confirm that the Huawei and non-Huawei cases give the right receiver no matter what order they run in.